The error handlers across the sign-up and onboarding flows use opaque parameter and local names like `th` and `z`. That makes it hard to tell what a value is when reading the code. In SwitchHeadFailureConsumer, for example, a bare boolean `z` in the constructor hides that it controls logging out on failure. I want these names to describe their role, with no change in behaviour.

SwitchHeadFailureConsumer casts its incoming object to a Throwable held as `th`. It logs that through Timber and, while the activity is not finishing, runs the dismiss and alert. Whether or not the activity is finishing, it records an event whose reason is `th.getMessage()`, and it clears the auth flag when `logoutOnFailure` is set. The constructor takes that flag as a parameter named `z`, which tells a caller nothing. The same `th` naming shows up in the other consumers and handlers in these flows: realms loading, recovery, create user, payment sign-up, company creation and payment completion. I'm renaming consistently to `error` for the throwable and `logoutOnFailure` for the constructor argument, matching the field it sets.

This is a pure rename, so the order of side effects has to stay the same. That covers the dismiss-and-alert guarded by `isFinishing`, the event and logout that run whether or not the activity is finishing, and the fact that a null message still goes into the map. The renamed constructor parameter now shadows the field, so the assignment must go through `this.logoutOnFailure`. Renaming a local or parameter cannot affect callers, but I'll still search for any leftover `th` references so everything compiles. Existing tests should keep passing. If any exist, a test could pin down that the logout still happens only when the flag is true.